A sensor sample from newer firmware does not survive being written out as values and read back. Only address, start, time, sequence, depth and air pressure are kept, so the four range/pressure pairs are lost and the sample reads back as older firmware. When depth or air pressure is missing, the written value is "null", and reading it back fails with a number-format error. Samples from both firmwares should read back equal to what was written. Existing six-value records must keep reading as older-firmware samples.

Today `DiscreteSensorData.iterator()` yields exactly six strings, indices 0 through 5: address, start, time, the sequence, depth and airPressure. `fromIterator` reads those six positions, keeps defaults for missing ones, and throws `NoSuchElementException` on a seventh value. It rebuilds `SensorData` from only sequence, depth and airPressure. `isNewFw` and the range/pressure pairs are never written or read, so a newer-firmware sample cannot read back equal. Depth and airPressure can probably be null for newer firmware. They are written with `toString()`, which gives "null", and `toInt()` then throws `NumberFormatException` on that.

My plan is to append the newer-firmware pairs after the six existing values, only when `data.isNewFw` is set. That keeps older samples at exactly six values, so records already written read the same way. For the pairs I want to reuse `SensorData`'s own string iteration with its first element dropped, rather than format eight fields here. That keeps the order in one place. I still need to check that, after its first element, `SensorData` yields range1, pressure1 through range4, pressure4 in that order. It should yield eight of them. Otherwise indices 6 to 13 will not line up. `hasNext` becomes `index <= 5 + rangesAndPressures.size`, and `next` serves indices 6..13 from that list.

When reading back, depth and airPressure become nullable, and the literal "null" maps to null instead of failing. Other non-numeric text still throws. Values at indices 6..13 are collected as nullable strings, with "null" becoming null, because an individual range or pressure can be absent. After the loop, `isNewFw` is true when any of those values arrived. Ranges are parsed with `toUByte()` and pressures with `toUShort()`, filled by position with `getOrNull`, so a short tail leaves the rest null. A fifteenth value throws `NoSuchElementException`. I am not adding a separate firmware marker to the output. Its presence is implied by the extra values, and a marker would change the format of records that already exist.

Edge cases: an older-firmware sample never has the extra values, so `isNewFw` stays false on read. A newer-firmware sample whose pairs are all null still writes eight "null" strings. That makes the list non-empty, so the sample reads back as newer firmware. Out-of-range numbers still throw from `toUByte`/`toUShort`, as the sequence already does. The comments on both sides need to state the new counts and the "null" handling.

A test should build one `DiscreteSensorData` per firmware and check that `fromIterator(sample.iterator())` equals the original. The test class probably already has `older(...)` and `newer(...)` sample helpers for this, but I should check. Equality of the data class covers every field, including `isNewFw` and all eight range/pressure values, so this one assertion pins the whole round trip.